On the video upload screen, when the recorder fails to prepare, the record button stays in its "recording" look: the hint text is hidden, the elapsed-time counter is shown and the off drawable is displayed, even though nothing is recording. Also, leaving the screen with Back or Home, or the activity being destroyed, does not stop the on-screen timer, and old MediaRecorder instances are never released when a new one is built or the screen goes away. The screen should return to its idle look on failure and clean up its timer and recorder when closed.

Right now the click handler switches the UI to recording mode first (hides the hint, shows contadorTiem, sets subirvideo_off) and then calls iniciarRecorder, which creates a fresh MediaRecorder, configures it, and calls prepareMediaRecorder. start() only runs if mStartRecording is true, but when prepare fails nothing puts the UI back, so the user sees a recording state with no recording. There is also a subtler problem: mStartRecording is only ever set true after a successful prepare and is not cleared beforehand, so a stale true from an earlier attempt could let start() run on an unprepared recorder. I reset it to false in prepareMediaRecorder, right before the prepare call, so the flag reflects only the current attempt, and add an else branch that restores texto, sets contador back to false, reapplies subirvideo_on and hides contadorTiem.

For cleanup, onKeyDown for Back/Home currently stops the recorder but leaves contador true and the timer running. I set contador to false and cancel timer when it is non-null. I add an onDestroy that does the same and releases mediaRecorder before calling super. In iniciarRecorder I release the previous recorder before replacing it, since the comment already says a new one is needed each time; rather than relying on release happening after stop elsewhere, releasing here avoids leaking native resources. Releasing an already released MediaRecorder should be harmless, but this assumes mediaRecorder is never null when iniciarRecorder or onDestroy run; I probably need to check that it is created in onCreate or surfaceCreated before any click.

A test should pin down that a failing prepare leaves the button on subirvideo_on with the counter hidden and the hint visible, that a second failed attempt after a success does not call start(), and that Back or destroy cancels the timer and releases the recorder.